On the in-app web pages, tapping a "date:" or "lunar:" link does nothing. The link is caught and swallowed, so no calendar event ever appears. A date link should open the device calendar's event editor. It should be pre-filled with an all-day event for the dates and title the link carries. A lunar link should do the same, with the title 初一 or 十五 as the link says. Pages such as the payday page are built on these links, so right now users cannot save those dates to their calendar.

In WebActivity's shouldOverrideUrlLoading handler, the "date:" and "lunar:" branches have empty bodies and just return true. The URL is consumed and nothing happens. The page links carry seven comma-separated fields after the scheme: begin day, month and year, end day, month and year, then a seventh field. For "date:" the seventh field is the event title. For "lunar:" it is a flag, where "1" means 初一 and anything else means 十五.

I'll strip the scheme prefix (5 and 6 characters), split on commas, and turn each triple into a Calendar with a small helper. The helper must subtract one from the month because Calendar months are zero-based. Calendar.getInstance() keeps the current time of day, and I'll leave it that way. One shared addCalendarEvent then fires an ACTION_EDIT intent with type vnd.android.cursor.item/event and the extras beginTime, endTime, allDay=true and title. I'm using the editor intent rather than writing through the calendar provider, so no calendar permission is needed and the user confirms the event. The end time gets one extra hour so the all-day span doesn't collapse when begin and end fall on the same day. Malformed links with fewer fields or non-numeric parts would throw. The pages are bundled assets, so I accept that for now.

A Robolectric test should tap a date link and two lunar links, one with "1" and one with "15". It should then check the action, type, allDay, title, and the begin year, month and day. It should also check that endTime is about an hour past beginTime.